On the favorites screen, when a team's pages fail to load (news, matches, team info and rankings all return an error), each page shows the network-error message. Tapping it to retry does not reliably bring the content back. For the news tab in particular, the retry should ask the server for the same first page that a fresh load asks for, and the stories should then appear. Today a user who hits a temporary server error can be stuck on the error view. A test should confirm that retrying the visible page recovers it.

When a team page's first request fails, the page shows EmptyOrErrorView with netErrorTips, and a click on that view starts the load again. The request for news/api/v1/list carries a pageNum. My reading is that the paging state moves on even when a request fails, so the retry asks for the wrong page. The page I want to rule out is pageNum=0, which is probably not the value a normal first load sends. Either the retry shows nothing or the server's "first page" answer is treated as a continuation. I still need to confirm where the page counter is reset or moved on the failure path. The fix belongs there: a failed first load should leave the page state as it was, rather than having the retry click work out a page number of its own.

The regression test has to avoid state left over from other tests. The process-wide stores may already hold data for the usual team, so I give REDS a fresh id, t9, and build the favorites from that team and LIONS. Every team endpoint replies with result -1 "busy". I visit pages 3 down to 0 so each one is built, and I check that each shows the error tips. Then I make the news list succeed with a single story. I click the error view only on the ViewPager child whose left edge matches the pager's scrollX. Without that check, off-screen pages would also retry and hide which click did the work.

After settling, the story "Reds win at home" has to be visible in the pager. Then I drain every request the mock server recorded. None of the news/api/v1/list requests may have "pageNum=0" in its body, and this covers the initial failed loads as well as the retry, so no load path sends that page number. The separate refresh-versus-load-more tests for coupons and notifications belong to the same paging cleanup but check different models.